The step that turns the fetched premiere response into the app's premiere model no longer matches the data we now have. It still copies generic panel fields such as type, image, label, cursors and colour, but a premiere now carries its own data: ids, stream and poster URLs, a CDN header token, four lifecycle timestamps and the time-shift, maintenance and no-VOD flags. The fetched metadata should fill in all of this, so screens can show and play premieres correctly. Timestamps must still be read as epoch seconds.

Right now `FetchMetadataCoroutine` builds a `ContentPremiere` from a `GetPremiere` by copying `type`, `image`, `video`, `background`, `label`, `description`, `link`, `nsuid`, `prevCursor`, `nextCursor` and `bgColor`. It turns `startDate`, `endDate`, `releaseDate` and `postDate` into `Instant`s with `Instant.ofEpochSecond`. That shape fits a generic content panel, not a premiere. Both the response and the domain model now describe a premiere stream, so this mapping is out of date and has to be rewritten field by field.

I'll copy the ids, URLs, `cdnHeaderToken` and the three booleans straight across. The four timestamps (`premiereStreamStartedAt`, `premiereStartedAt`, `premiereEndedAt`, `premiereVodStartedAt`) keep going through `Instant.ofEpochSecond`, because the existing comment says the values are seconds. Switching to millisecond parsing would quietly put every date near the epoch. I'm not mapping old date fields onto new ones by meaning. The new names describe different events, so each one comes from its same-named source. I still need to check whether any of these timestamps can be null in the response. If one can, a plain `ofEpochSecond` call won't do.

Other call sites are moving to the extension `getLanguage` from `environment`, so this file needs that import too. This file still imports `unwrap` from `app.mapper2`, while some other files now take it from `app.net.response`. That needs a look so the call here still resolves. A test should feed a response with a timestamp of 86400 and expect exactly one day after the epoch for each of the four instants. It should also check that strings and the three flags pass through unchanged.